The launch tests leave two behaviours unpinned. The main screen's app grid has no check on how many columns it shows at a typical phone width. If a user cancels the "uninstalled app" dialog instead of answering it, nothing confirms that the prompt comes back when the main screen resumes, or that the stored monitored apps are left alone. Both should be covered by tests. A layout change could otherwise silently alter the grid, and a dismissed prompt might never return, leaving a stale entry unresolved with no way back to the question.

The grid test, grantedShowsGridOfStoredApps, stores two apps and checks that rv_apps_list is visible, has two items, shows the expected texts and holds the right icon. It never asks what layout the list uses or how wide it is. The span count probably depends on screen width, so to pin it I have to fix the configuration. A Robolectric qualifier of w360dp-h640dp gives an ordinary phone size, and at that size I expect a GridLayoutManager with a spanCount of 2. This needs the GridLayoutManager and Config imports. I am not changing the production code. If the span turns out to be computed differently, the test will show me.

The uninstalled-app dialog already has tests for its outcomes. The neighbouring one checks that afterwards the list still has two items, and that the latest dialog is the same one and is no longer showing. Cancelling is a separate path, for example a back press or a tap outside the dialog. I want the prompt to return on the next resume rather than being treated as answered. So the new test takes the dialog from uninstalledDialog(), calls cancel(), settles, and runs the main controller through pause() and resume(). It then checks that ShadowDialog.getLatestDialog() is a different instance and is showing.

Cancelling must not remove anything, so the test also checks that AppStorage still loads two monitored apps. That guards against the cancel path being handled as a "remove". The edge I need to watch is the identity check. If resume only re-showed the old dialog, `again !== dialog` would fail. I am asserting a fresh prompt because re-querying on resume is probably how the activity decides whether to ask at all.